In the PK end dialog, the left player's level/exp score text only gets the highlight color on a win. A draw falls back to the loss color, while the other score texts treat a draw like a win. The level progress bars on both sides also look the same whatever the result. The score text should be highlighted for anything but a loss, and each progress bar should show a win style or a loss style so players can read the outcome at a glance.

Right now pkLLevelExpNum picks R.color.color_res_faff00 only when srcResult is identical to PkResultState.WIN. Every other result, draw included, gets the second color. A comment admits this differs from the other score texts, which treat a draw like a win. I want the draw to match them, so I'll change the condition to srcResult != PkResultState.LOSE and shorten the comment to say that. I'd rather negate the loss case than list WIN and DRAW, because any other state the enum may have would then also get the highlight. I still need to check which states actually exist.

Next, pkLLevelProgress and pkRLevelProgress only have their progress set, from PKDstscore over src_maxScore and PKSrcscore over dst_maxScore. Their drawable is never changed. Just before each progress assignment I'll set progressDrawable through ResourcesCompat.getDrawable: common_progress_pk_win when that side's result (srcResult on the left, dstResult on the right) is WIN, and common_progress_pk_lose otherwise. So a draw shows the lose bar even though the text now gets the win color. Those two drawables need to exist, probably as layer-lists with a clip for the progress layer. Setting the drawable before the progress value means the bar draws correctly from the start.

A test should check that a draw gives the left exp text the faff00 color, a loss gives the second color, and each bar's drawable follows its own side's result: a win on one side with a loss on the other gives one win bar and one lose bar.